SendPacketPresenter has several local names and parameters that are misleading and make the send flow hard to follow. The sendRedPacket parameter looks like a field. Two locals in the SMS success callback do not match the result keys they are read from. The parameters of the anonymous showGroupPacketDetail override have names that suggest different meanings. A throwaway local holds a constant argument. I want these names to match what the values actually are, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter works, but its names get in the way. sendRedPacket takes a parameter called mRedPacket_. The m prefix and trailing underscore make it look like a member field, yet it is only an argument that gets copied into mRedPacketInfo. I'll call it redPacketInfo, since that matches the type and the field it is stored in. Inside the SendSmsPresenter success callback, the values read from the result map under "billRef" and "phoneNo" are held in billSeq and mobil. Naming them after their keys removes the mismatch and the misspelling. These locals and the parameter are all confined to their own method bodies, so renaming them cannot affect anything outside this file.

The anonymous callback's showGroupPacketDetail override currently names its last three String parameters result, group and current. Those names say nothing true. I'll rename them msgDirect, toNickname and toAvatar. I'm taking these names from what the callback interface probably passes, and I still need to check its declaration to confirm the order. Java ignores parameter names when matching an override, so only the signature's types matter and the override still binds. The body does not use the three parameters: it checks mRedPacketInfo.tradeNo and reports through mCallback. So renaming them cannot change behaviour. The local loadType holds only the constant 0 and is passed straight into getMoneyDetail. Inlining it as a literal, next to the 12 already passed the same way, reads just as clearly.

This is a rename plus one inlined local, with no logic change. The redPacketId reuse branch, the SEND direction set before the detail query, and the error codes all stay exactly as they are. No other file needs to change. A behaviour test would pin down that sendRedPacket generates an id when mRedPacketId is empty. It should also check that otherwise the stored id is copied onto the info and sent. Finally, the SMS callback should still forward the billRef and phoneNo values to showDeviceSmsDialog in that order.